Every place that reads theme dimensions from the composition still casts the consumed value to Dimensions and imports that type just for the cast. The cast is now redundant noise. Drop it across these theme and padding call sites so the reads stay simple and consistent.

In DefaultThemeSpec the border width comes from Padding.borderWidth, fed with composerImpl.consume(ThemeLocals.localDimensions) cast to Dimensions. The only reason theme.Dimensions is imported here is that cast. The same pattern repeats in the modifier classes, ThemeTokenProvider and ExtraUiContentLambda. Probably consume already returns the local's declared type, so the cast adds nothing. I should check that the Padding helpers and each local are typed so that the call still resolves to the same overload without the cast.

I am removing the cast and the now-unused import in each file, not wrapping the read in a helper. A direct consume call keeps each replaceable group's contents unchanged. The group keys and the order of start and end calls stay as they are. ExtraUiContentLambda also drops a redundant cast of composer to Composer. A compile across the module is the real check. A test should confirm that the padding and border values still come from the provided Dimensions.